The 24-hour news list adapter, and other adapters like it, set label colours through an Anko extension named `b0`, which says nothing about what it does. These calls should use the standard, self-describing text-colour API so readers can see that only the text colour is set.

Right now the adapter imports `org.jetbrains.anko.b0` and calls `tvTime.b0(appColor)` after it fills in the time text. It then tints `ivRing` with the same `appColor`. From the call site, `b0` most likely sets the text colour, but the name makes that unclear. The same pattern repeats in `PunchTheClockAdapter` for the read, share, comment and praise labels. I'll switch all of these to Anko's `textColor` property and change the import to match. I could call `setTextColor` directly instead, but the file already depends on Anko. Using its named property keeps the imports consistent and reads as a plain assignment.

The value must be a resolved colour int, not a resource id. `appColor` and the bold and plain colours need a check for that. `b0` also needs a look to confirm it did nothing beyond setting the colour. Other files probably use `b0` as well and need the same change.

A test should check that, after binding, `tvTime` has `appColor` as its text colour. In the punch-clock adapter, the read label should get the plain colour only when `visitNum` is 2. The share, comment and praise labels should get the plain colour only when their count is 1, and the bold colour otherwise.